The code that wraps a provider in a lazy value is named inconsistently. Some call sites use a "cached" factory on ProviderUtils or Lazies, and others already use Lazies.create for what looks like the same job, sometimes inside the same constructor. A reader cannot tell whether the two names behave differently, and keeping two entry points for one idea invites drift. I want one factory name, create, used everywhere a provider is wrapped. Each component should still wire up the same providers, and none of them should be built any earlier than it is now.

Several places build lazy values from providers. Injection branches in ComponentHost do it for the age verification, pronouns, messaging webview, report webview and ticketing flow activities. Each passes the result into new InteractionAdapter(lazyValue, 8). The ComponentHost constructors for types 12, 15, 16 and 19 and several others do it too. They fill fields such as cache, state, listener, store and holder with ProviderUtils.cached around a DataSourceProvider, WebGateProvider, AgeVerificationProvider, ActivityProvider or ComponentProvider. The type 16 and 19 constructors already use Lazies.create for sibling fields. The type 16 constructor, for example, mixes ProviderUtils.cached for cache and state with Lazies.create for store and holder.

The problem is naming, not wiring. Two spellings for wrapping a provider make a reader wonder whether "cached" memoizes differently from "create". The spread across files makes that worse. ServiceProvider3, CreatePlaylistComponent and AvatarPickerBinder all use the "cached" form, and CreatePlaylistComponent also calls Lazies.cached. AvatarPickerBinder adds a third helper, ProviderCaching.singleCheck, which I am leaving alone because its name says what it does.

I am standardizing on create rather than cached because create is already in use at existing call sites in this file. Renaming toward it touches fewer concepts and matches what readers already see next to these lines. I am not changing which providers get wrapped and which stay bare. Fields like this.listener in the type 15 and 16 constructors, and cache, state and holder in the webview constructors, stay plain provider instances. Every index and type number passed to the provider constructors stays as it is.

The main thing to protect is timing. Comments in ServiceProvider3 say that get() is not called on the components provider when it is wrapped, and that building the registry does not build those components. Another comment says source.get() runs only after the storage and feature-flag checks. CreatePlaylistComponent notes that second refers back to the component under construction. So the create path has to wrap without resolving, just as the current calls probably do, or these constructors could recurse or build dependencies too early. I need to read ProviderUtils and Lazies to confirm three things: that create accepts these provider types, that it returns a LazyValue-compatible type, and that it memoizes in the same way. The casts at the injection sites, such as (ActivityProvider) holder, must still satisfy whatever parameter type create declares.

The rename has to reach every call site, including files not listed here. Afterwards I need to decide what happens to the old cached methods. They could be deleted, or kept briefly as thin forwards so nothing breaks before all callers move. Deleting is cleaner if a project-wide search finds no remaining callers. A forward keeps two names alive, which is the very thing I am trying to end.

Tests should pin down the behaviour the comments describe. Wrapping a provider through create must not invoke its get(). The first get() on the wrapper should resolve the provider, and repeated calls should return the same instance if that is the existing contract. A test that constructs one of these components, such as the type 15 or 16 host, and injects its activity would check that the back-references through this still resolve without recursion.